Every Robolectric test class in the suite carries its own private copies of the same small helpers: idling the main looper, reading a TextView's text, finding the fragment in the content area, picking a drawer item, tapping a view, tapping a list row, reading the snackbar. The copies differ a little in names and signatures, so a fix made in one class does not reach the others, and new tests copy them again. I want one shared set of these helpers in the common test base, used by every test class, with each test still checking exactly what it checks today.

In TarjetasVideosPagosTest, `idle()` runs the main looper. Two `texto` overloads read a TextView, one from a View and one from a MainActivity's decor view. `actual` returns the fragment in `R.id.content`. `abrirMenu` fires a NavigationView menu item through `performIdentifierAction`, idles, and returns that fragment. `pagar` clicks the saldo pay button, idles, asserts a PayMenuFragment is showing, then clicks the requested button and idles again. `elegir` looks up a ListView by id, builds the row view from its adapter, and calls `performItemClick`. The blocking-error test waits for `R.id.snackbar_text` to appear and only then reads it.

PrincipalTest and RegistroNipClabesTest each repeat much of this under different names. PrincipalTest has `menu` returning void plus a separate `contenido`, and a recursive `muestra` that walks the view tree. RegistroNipClabesTest has `escribir`, `clic`, `snackbar` and `actual`, all tied to a field typed as `Activity`. PruebaBase already calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. So the same behaviour exists three or four times with drifting signatures, and that drift is the whole problem.

My plan is to move one version of each helper into PruebaBase as a protected method and delete the private copies. That means `idle`, `texto`, `actual`, `escribir`, and a `menu` that returns the fragment it lands on, so a caller can chain `.getView()` the way `abrirMenu` allowed. It also means `tocar` (click then idle), `tocarFila` (takes the ListView and a row index), `snackbar` (waits for the snackbar view, then returns its text), and `hay`, a tree search driven by a predicate. I prefer a predicate-driven `hay` to moving PrincipalTest's `muestra` up unchanged, because the recursion is generic and the "visible TextView with this text" rule can stay in PrincipalTest as a one-line lambda. PruebaBase's own code (login, the slider drag, `esperar`) should call `idle()` too. I considered a single `tocarFila(activity, listId, row)` to keep `elegir`'s shape, but taking the ListView directly is more flexible, and the call sites stay readable with `main.findViewById(...)`.

Edge cases need care. `snackbar` has to keep the wait that was inline before the error assertion, since the snackbar is posted after a background round trip, so the helper should wait internally the way RegistroNipClabesTest's version did. `menu` must return what `findFragmentById(R.id.content)` gives after idling, or the `instanceof ActivarTarjetaFragment` check in `abrirActivar` breaks. `tocarFila` must build the row view from the adapter exactly as `elegir` did, because `performItemClick` needs a view. `pagar` keeps its PayMenuFragment assertion between the two taps. Typing the helpers on `FragmentActivity` rather than MainActivity lets RegistroNipClabesTest pass other activities, such as NuevoUsuarioActivity, which is why its field changes type. `texto` should work for any activity, which covers both old overloads as they were used.

Beyond this class, PrincipalTest needs `contenido` calls switched to `actual` and its `menu` calls reconciled with the new return type. RegistroNipClabesTest needs `clic` and `escribir(id, …)` rewritten to pass the activity explicitly. PruebaBase gains the imports that are now unused in the subclasses: NavigationView, TextView, ViewGroup, ListView, the Fragment classes, ShadowDialog, DatePickerDialog and DialogInterface. The subclasses drop those imports so they do not warn.

This is a test-only refactor, so the existing tests are the check: every assertion keeps its expected strings and row indices, and the suite must pass as it does now. The most sensitive spots are the snackbar wait, the fragment returned after a drawer action, and row clicks on the bank and store-chain lists at rows 11 and 13.